Two places in the DB alias discovery provider cast the result of `getModelEntity()` on a `DatastoreModelEntity` to `PolicyBinding`. That cast looks redundant, and it clutters the code with warnings. The code should read cleanly with behaviour unchanged.

In both the lookup path and the update path, the provider gets a `DatastoreModelEntity` for the alias name with `DataStoreType.RDB_JDBC`. It then assigns `entity.getModelEntity()` to a `PolicyBinding` variable through an explicit cast. The declared return type of `getModelEntity()` is probably already `PolicyBinding`, or something the compiler infers as one. If so, the cast adds nothing, and tools flag it as unnecessary. I still need to check that signature. If it returned a wider type, dropping the cast would break the build, and I would have to change that method instead.

The fix is simply to drop both casts. Neither method needs any other change. The null checks after the assignment stay the same, as do the `setDBAlisasName` and `updateInsert` calls. Runtime behaviour should not change, so I don't need a new test. The existing tests for both paths should pass as they do now, and a clean compile confirms the assignment types check.